The players "set" command doesn't honour the option its help advertises. Help lists "range", but the handler reads a "radius" key, so "orenotifier players set <nick> range:5" is silently ignored. The success message also prints raw placeholders like <player> instead of the name. Removing several block codes from a group can list the same group more than once. All three should behave correctly.

In the players set handler I read the radius value with prms.get("radius"). The help for that command offers "[range:...]", so anyone following it gets no range applied and no error. The fix is to read "range". I also pass "range" as the option name to _wrongRange, so an out-of-bounds value is reported under the name the user typed. I rename the parameter rather than accept both keys because the help text is the interface users rely on. The local names radius_string and radius can stay, since they still feed group.isInAllowedRadius and the Config minimum/group radius bounds. Right after that I fill variables with "<player>" but call Translator.get().getText without it, so the placeholder is never substituted. Passing variables fixes that.

In the group block-code removal loop, each character of codes that removeBlockCode actually removes adds g to gv again. A group losing two codes shows up twice. I guard with !gv.contains(g) and keep the Vector, because preserving order matters more than lookup speed for a handful of groups. Tests should check that "players set default ... range:5" results in "radius: 5", and that the success line names the player.